Destination IDs are referenced through a separate DestinationIds holder (and in places IdResources) rather than the generated navigation resource IDs. Navigation code, including the wallet sheet's cancel handling, should use the generated resource IDs directly, so there is one source of truth for destination IDs that cannot drift.

When the loading overlay's cancel search fires, BaseWalletDialogFragment reads navController.currentDestination. If it is non-null and its id equals DestinationIds.popOnCancelDestination, it pops the back stack. Otherwise it dismisses the whole sheet. The comparison is only correct if that holder's value is the same integer the nav graph assigns to the destination. Keeping a parallel set of constants invites drift, and a silent mismatch would turn a pop into a dismiss.

I'll compare against R.id.popOnCancelDestination and swap the DestinationIds import for unnamed.R, leaving the null check and both branches untouched. The same migration runs across the other callers, such as the dialog request factory, the free-game fragments, the loyalty lobby view models and the dashboard that currently uses IdResources. Every remaining reference has to move before the holder can go. A test should check that cancelling while on popOnCancelDestination pops, and that cancelling from any other destination, or with no current destination, dismisses the sheet.